The HTML load callback names things in ways that mislead. Its update parameters are called `c` and `val`. The load result is called `imageResult`, though it holds page HTML. The URL handed on when the article link differs from its source is called `sourceUrl`, but it is actually the link URL. The names should say what each value is, with behaviour left exactly as it is.

In `onUpdate`, the status arrives as `c` and is cast to a local `status`. The result arrives as `val` and is cast to `imageResult`, although the bytes are the HTML that fills `view.html` before `RssDetailView.fillTemplate` runs. The local `sourceUrl` is set to the item's `linkURL` string only when `linkURL` is non-null and not equal to `sourceURL`. It is then passed to `HtmlReadyRunnable`, so it works as a base URL and calling it "source" contradicts the check it sits beside. I rename the parameters to `status` and `value`, the cast status local to `loadStatus`, the result local to `result`, and the URL local to `baseUrl`. This is cleaner than only commenting the old names. Since the parameter now takes the name `status`, the cast local must become `loadStatus`, and that change has to reach the `Failed` branch too.

Nothing else moves. The Ready/Failed checks, the `IOException` handling and the null passed on failure all stay the same. The names are local, so other files need no edits for this one. The related renames nearby (`image` to `source`, `item` to `section`) belong to the same cleanup. A Ready status with a distinct link URL posts that URL, and with an equal or null link it posts null.